The parcel creator is hard to review because the fragment back-stack and fragment-manager state, the media description and session helpers, and the date picker's constraints, validator and month are referred to by short names that say nothing, and their fields are single letters. Nobody can check that each kind reads its fields in the right order or passes constructor arguments in the right places. I want these kinds to use meaningful type and field names, with comments that match, and with no change to how any parcel is read. The tests should use the same names.

Today the creator builds kinds 13 to 17 from fragment classes called b_2, c_2, V_2, a0_2 and e0_2. It fills kind 15 through fields k and l, and kind 16 through fields k to r. Kinds 21 to 23 use datepicker classes b_2, d_2 and n_2, with a factory n_2.a. Kind 8 calls android.support.v4.media.session.b_2.L on the extras and sets desc.s. It is unclear what these names stand for. The comment on kind 21 talks about "current", "constraints" and "inputMode", which hides what the values are. So a reviewer cannot tell whether a read lands in the right field.

The plan is to refer to the real concepts throughout. That means BackStackRecordState, BackStackState, FragmentManager.LaunchedFragmentInfo, FragmentManagerState and FragmentState. It means CalendarConstraints, DateValidatorPointForward and Month.create. It means MediaSessionCompat.ensureClassLoader and MediaDescriptionCompat.platformDescription. I import these types directly instead of writing fully qualified odd names inline. The test file shows another route, a local alias such as PickerState for the datepicker b_2. An alias only moves the puzzle to the import line, though. With the real names, the test and the creator read the same way, so I drop that alias as well.

The risk is behaviour, not naming, so I keep every read in its current order and rename only what the values are called. Kind 16 must still clear primaryNavActiveWho and set empty lists for backStackStateKeys and backStackStates before it reads anything. After that it reads two string lists (active, added), a typed array of BackStackRecordState, the backStackIndex int and the primaryNavActiveWho string. Then come three lists: keys, BackStackState records and LaunchedFragmentInfo entries. The comment above kind 16 already describes this order, and it stays true.

For kind 21, the read order stays start, end, openAt, validator, firstDayOfWeek. The constructor still takes the validator before openAt, so I rewrite the comment in those terms and keep the argument swap. The validator is read as a DateValidatorPointForward, as before with d_2. Kind 22 still reads one long, which I now call point. Kind 23 still relies on Kotlin evaluating arguments left to right, so the first int written becomes Month.create's first argument.

The array factories for the same kinds have to switch to the new types too, or newArray would disagree with createFromParcel. The types themselves, and their fields, must carry these names in their own sources. That work sits in other files and probably needs a look to confirm that every field I assign, such as who, requestCode and backStackIndex, is visible from here. The appcompat l_2 and W_2 and the swiperefreshlayout l_2 keep their unclear names for now. I leave them alone rather than widen this step. The test imports that pinned b_2, and the PickerState alias, go away.

The tests should prove that nothing changed on the wire. The kind 16 round trip should build a FragmentManagerState through the named fields, including nested BackStackRecordState, BackStackState and LaunchedFragmentInfo entries, and read it back equal. The kind 21 round trip should use CalendarConstraints with distinct months and a validator, so a swapped argument would fail. Kind 17 should still read back className. The kind 8 test should set platformDescription and check that the uri comes from extras, the markers are dropped, and the platform description keeps no uri of its own.